When two or more banners are pushed, the main screen rotates them on a timer. If the system destroys the main screen while the banners are turning, the rotation keeps going for a screen that no longer exists. Rotation should stop once the screen is destroyed.

The activity's teardown already dismisses an open alertDialog and closes bannerCursor. It does nothing about banner rotation, though. The bannerRefreshTask posted on uiHandler stays queued, and any running bannerTask keeps going. Each turn then reposts itself and touches views and a cursor that belong to a dead activity. The fix belongs in that same teardown, ahead of closing bannerCursor: cancel bannerTask with interruption if it is non-null, and remove bannerRefreshTask from uiHandler. Removing the callback is needed even when no task is in flight, and the null check covers a screen that never loaded banners.

The test signs up, waits for registration, and pushes two banners that expire an hour out. Two banners are what start rotation. It waits until the static handler from getHandler() holds a callback for getMyRunnable(). It then drives the controller through pause, stop and destroy, idles, and asserts the callback is gone. I still need to check that getMyRunnable() returns the same runnable as bannerRefreshTask.